The Messages tab's chat list presenter no longer fits the app's current base classes or API layer, so the tab cannot be hosted in the main shell. Its file upload goes through a quick-replies call rather than an upload. Its online-matching greeting uses a matching-specific send. When the secretly-see check returns no offer, the view is told the chat was deleted. The tab should load its menus, banners and permission notice. Users must be able to pin, delete and open chats, greet online matches, and see new messages on refresh. The host needs a way to refresh the list and its header.

Right now ChatListPresenter extends presenter.BasePresenter and imports ui.BaseView, while ChatListView extends mvp.BaseView. So the imports come first: BaseView from widget and BasePresenter from com.app.presenter. Most of the other calls go to method names the API layer does not use. ApiClient routes calls by method name, and the chat list's entries now sit under loadMenus, deleteChat, forwardChat, startOnlineMatching and fetchPermissionNotify, next to fetchAbilities. The presenter still calls getMenus, getBanners, getPurviewNotify, getOnlineMatching, getAbilities and getGroupChat. I rename each call to its routed name, which for the banners is fetchBanners and for the group chat is loadGroupInfo. The callback types stay the same.

Two calls are more than renames. The file upload thread calls ServiceLocator.callApi().loadQuickReplies(filePath, "user") and treats the result as an OSS URL. That is plainly the wrong service, so it becomes uploadApi().uploadFile with the same arguments. The empty-URL check and the requestDataFinish call after it still apply. The online-matching greeting goes through matchingApi.sendMatchingMessage with the joined ids, the key and a type, and expects a BaseProtocol. The route for that greeting is forwardChat, whose fields are user_ids and content. So I send the joined string and the key through requestApi.forwardChat, drop the type argument, and take a Chat in the callback, which means importing the Chat bean. The callback still ends progress first, so a rejected response also stops the spinner.

deleteChat's route has only user_id, so the chatType argument goes away. deleteRemoteChat keeps its signature for callers, and its chatType parameter simply stops being passed on. I could push chatType down into the route instead. But the server side the route describes takes no type, and forcing one in would mean the other call sites disagree.

The view contract changes too. In checkSecretlySee, a successful response whose getSecretly_see() is null calls view.onChatDeleted(chat). That is a misleading name for "no offer to show, just open it". ChatListView now declares openSecretlySee instead, so the presenter calls that. When there is an offer, getAppController().showSecretlySee still handles it. For group chats I use getRouter().openGroupChat, since opening a group chat now sits on ServiceRegistry rather than on the controller.

The hosting fragment needs a small public surface. refreshHeaderData reloads menus and banners together. refreshData reloads the first page, and the test uses it to pick up a new incoming message. showCity reports the presenter's enabled flag, which probably already exists as a field. I still need to confirm that field's meaning before relying on it. I also need to check every implementer of ChatListView for the new openSecretlySee and scrollToPosition. And other callers of the renamed API methods may have to follow the same renames.

A test should host the fragment in MainActivity against the stub server. The list should show rows with names, last message and unread count, ordered by recency. Pinning should show the success toast, move the row to the top and record the pin on the server. Deleting after the confirm dialog should drop the row and clear only my side of the conversation. Tapping a row should record an openChat call on the router. After the other side sends a message, refreshData should show it. A second test should cover online matching, both when there is someone to greet and when nobody is there.